Fragment liveness is checked through several different FragmentUtils helpers (isAttached, isFragmentActive, isActive, isViewAvailable), and they may not agree. A late callback can still touch a fragment that is gone, or skip one that is alive. Every caller should use one consistent liveness check.

In OnboardingPageFragment, media views are touched only when FragmentUtils.isAttached(this) is true. That holds both in the block that handles fullscreen backgrounds and in doProcessMediaResourceState, which also needs a non-null data and a non-zero mediaResId before it calls PermissionUtils2.isValidResource with getContext(). Other call sites across the app guard in the same spirit, some with isAttached and some with different helpers: isFragmentActive, isActive, isViewAvailable. The exact differences between these helpers still need a look. Callers that mean "is it safe to touch this fragment now" can get different answers depending on which helper they picked.

I'm switching every guard to a single FragmentUtils.isFragmentAlive and leaving the rest of each condition as it is. Patching each helper separately would keep the split alive. isFragmentAlive has to cover what these sites rely on: a context for resource checks and the cache here, and an activity or view elsewhere. A test should pin down that the guards skip the work after detach, or after the view is destroyed, and still run while the fragment is attached.